The main application class no longer matches the rest of the game code. It imports a `model` package of classes and calls HUD, screen, player-data and camera members whose names do not correspond to the classes the project now uses. As a result it does not build, and the startup model refresh and many event handlers cannot reach the code they are meant to drive. Bring the class back in line with the current `app.game3` types and the real HUD, screen and player-data members. Startup order and event meanings must stay the same.

Today the class imports ArtifactModel, AttributeModel, BonusModel, CollectionModel, EffectParams, EquipmentModel, PetModel, RankModel, SkillModel and StateModel from a `model` package. It uses them in four places: the one-time `startGame` refresh chain, event 1038, the handler that calls `gameState.applyChanges()`, and event 1069. The rest of the project resolves these services as `app.game3` types. TriggerManager, for example, refreshes PlayerStats where it once named EffectParams. The same drift runs through the event switch. The HUD is asked for `reset`, `getGauge`, `getLoadingPanel`, `getStatusBar`, `getSkillBar` and `flash`. The screen is asked for `hideAll`, `prepareChapter`, `resetMenu` and `resetMenuBar`. Player data is asked for `getPlayerLevel`, `feathers`, `resetDaily`, `isDailyRewardDue`, `skillPoints` and `addTravel`. None of these line up with the members those classes expose now.

The service swaps have to be exact because of ordering. The existing comment says later refresh steps can read earlier results, so I keep every slot where it is. The chain runs ArtifactStats resolve, PlayerStats refresh and EpicArtifactStateResolver resolve, then TaskManager load, which stays as it is. After that come PetAbilityIndex refreshAll, HeroStateResolver recalculate, GemPowers refreshStates, SuperOrbResolver init, StatResolver updateAll and DressResolver resolve. Event 1038 still does two steps, an epic-artifact resolve followed by a hero-state recalculation, and then refreshes the home dialog's hero slots. The post-`applyChanges` handler still runs three refreshes: HeroStateResolver, PlayerStats, then ArtifactStats.

For the HUD and screen I map each call to the member that does what the event means. Chapter entry gets `playStartEffect` and `showIntro`. The fade back gets `updateHud`, `removeIntro` and `removeStartEffect`. Events 1016, 1017, 1019, 1020, 1027 and 1037 go to the left panel's resource labels, top bar refresh, right panel refresh and reset, and bottom bar slots. Event 1026 becomes `flashCover`, keeping the same three-second minimum on the duration. The diamond animation in 1015 moves off the GameController effects layer onto `hud.showBannerAnim`. The tutorial toggles in 1034 and 1036 use the tutorial overlay's `setState` and `entityWorld.dispatchEvent`. I considered keeping thin adapter methods under the old names instead. That would leave two vocabularies side by side, and nothing else in the project uses the old names any more.

Some mappings change payload or field shape, so they need care. Event 1028 now casts its payload to `PetTable3.PetInfo` for `showPopup`. Event 1069 casts to `PooledValue` and passes count, typeId, level, rate and value into `playEffect`. Whoever posts these two events has to be sending those types, or the casts will throw; I still need to check the posters. The server refresh sets `paramStr1` and `paramStr2` on ActionParams for the account id and session token. The camera call in 1021 becomes `setDuration(amount)`. The travel update calls `setTravelCount` with `hud.travelCount`. That is a set rather than an add, so I want to confirm it matches what the day rollover is meant to record. The trail width field is `width` rather than `thickness`.

The surrounding guards stay as they are: the `started` flag, the chapter-id exclusions in 1019 and 1022, and the 30000 ms refresh interval. The startup analytics now log the dragon count and the epic artifact count. Event 1073 reads skill points from `swman.getSkillPoints()`. The settings dialog is read from `gameScene.settingsPanel`.

A test should first confirm the class compiles against the current types. It should then pin down the exact order of the startup refresh calls, since that order is load-bearing, and check that the guard stops a second event 8 from running it again. After that it should check that 1038 and the `applyChanges` handler invoke their resolvers in the stated sequence. Finally, it should check that 1028 and 1069 accept their new payload types without a ClassCastException.